The registration screen's request-building code is hard to read because of its local variable names. The wrapper object that holds `channelRequest` is called just `d`, and this happens in four separate places. The key read from the first server reply is held in a snake_case `oper_key` variable, which does not follow Java naming. Anyone tracing the two-step registration flow has to stop and work out what these mean. I want clear, conventional local names on this screen, matching the cleanup going on in other activities. Nothing about what the app sends or how it handles replies should change.

This screen builds its requests the same way in four places. It creates a `channelRequest` through `ApiClient.createRequest()` and puts a `sign` into it. Then it wraps it in a fresh node from `ApiClient.createNode()` under the `channelRequest` field, serialises the wrapper with `ApiClient.toJson` into `requestData`, and calls `startLoadTask()`. In every one of those places the wrapper is named `d`, which says nothing about its role. In the reply handler, when `UserSession.getInstance().getOperKey()` is still null, the code reads the `oper_key` field of `bodyJson` into a local also named `oper_key`. It then checks it against the reply's `sign` and stores it with `setOperKey`. That local is the only snake_case name around it.

I'll name the wrapper `envelope` in all four places, because that is what it is: the outer object that carries `channelRequest`. I'll name the key local `operKey`. I'm only renaming locals. The string literal `"oper_key"` passed to `bodyJson.getString` has to stay as it is, because it is the field name in the server's reply. The same goes for `"channelRequest"` and `"sign"`. Pulling the repeated wrap-and-send steps into one helper would cut the duplication, but it would change the structure of code paths that need a separate review. A pure rename carries no behaviour risk, so I'll keep this change to names.

Each of the four `d` declarations sits in its own block: the reply handler, the send path that then disables `nextButton`, and the two branches of the if/else further down. So each `envelope` is scoped the same way the old name was. I still need to check that no field or other local called `envelope` or `operKey` exists in those scopes, where it could be shadowed or clash. `getOperKey` and `setOperKey` are methods, so they don't clash. Inside the reply branch, `operKey` has to replace every use of the old name: the value passed to the sign check and the value passed to `setOperKey`. If one use were missed, the code would not compile, which makes the rename easy to confirm.

The same kind of renaming is going on in `MainActivity`, where `i2` and `i3` become `orderIntent` and `shopIntent`. This screen fits that effort. Any test should confirm that each path still produces exactly the same `requestData` JSON. It should also confirm that the first reply still sets the key in `UserSession` only when the sign comparison succeeds, and shows the failure toast otherwise.